The logout background task in the navigation listener wraps its HTTP client in a nested try/finally inside the outer try/catch, which is harder to read. The client should still always have its connections shut down, under a single, clearer cleanup structure matching the other background tasks.

Right now doInBackground builds the DefaultHttpClient midway through the outer try, after the StrictMode setup, and opens a second try whose finally shuts down the connection manager. That nesting works, but the cleanup is buried a level deep. It also differs from the shape I want for the login and items-notification tasks, which have the same pattern. I'll create the client before the outer try and move the shutdown into a finally on that try, so one try/catch/finally covers the whole request.

One edge case: the client is now built outside the catch. If the constructor throws, the exception leaves doInBackground instead of being printed, which I accept as unlikely. If the StrictMode setup throws, a client that was never used still gets shut down, which does no harm. The catch block stays as it is here: it only prints the stack trace and does not set response to "error", unlike the other tasks. A test should confirm that shutdown runs after a normal logout post and after an exception during the post.